When I open one of the click GUI's pickers, such as the item picker reached from a module's item-list chip, the dynamic island stops showing the click GUI. It falls back to music, PvP or the clock, and its picker indicator no longer appears. The picker is still part of the click GUI, so the island should stay in its click GUI mode for as long as a picker is open. That keeps the island's behaviour consistent and lets the picker dot show.

Each frame, DynamicIsland picks its mode by checking whether `ClientScreen.current(mc)` is a `ClickGuiScreen`. If it is not, it hands off to `state.resolveMode(snapshot)`, which chooses MUSIC, PVP or TIME. A picker opens as its own screen, `ClickGuiPickerScreen`, and that class is probably not a subclass of `ClickGuiScreen`. So the instanceof check fails, and the island drops out of CLICKGUI the moment a picker replaces the main GUI. That also changes `currentMode`, which resets scrolling. I could make the picker extend `ClickGuiScreen`, but that would pull in behaviour the picker probably doesn't want. The smaller fix is to accept either screen type when deciding on CLICKGUI. I'll update the javadoc on `mode()` so it says the picker counts too.

Going from the GUI to the picker and back should now leave the mode unchanged, so scrolling no longer resets on those switches. Whatever drives the picker indicator (`islandState().pickerActive()`) presumably depends on the island staying in click GUI mode. I should check that it gets set on the renderer side. The test should launch the client, open the click GUI and open ShitESP's item picker. It should then assert three things: the current screen is `ClickGuiPickerScreen`, `DynamicIsland.get().mode()` returns "CLICKGUI", and the picker dot is active.